From the music station entrance, tapping the bar should open the sheet for the first cover's photo and the play list at the current carousel position. Today the sheet only opens when the origin item is in sheet mode. In the normal non-sheet mode, which is where the entrance's bar is shown, tapping it does nothing.

Inside MusicStationEntrancePresenter, the click path reads the carousel's currentItem and gets MusicStationPlugin. It then calls openBelraZoActivityForMusicTag only when mOriginItem.isSheetMode is true. The bar that starts this is shown outside sheet mode, so the check is backwards: the sheet never opens where users can tap it. When already in sheet mode, it would presumably try to open a sheet on top of itself. The fix is to invert the condition to !mOriginItem.isSheetMode and reword the comment to match. I'm not adding a separate flag, because isSheetMode already carries the right information.

The cast of getActivity() to GifshowActivity still throws if the host is a different activity. This path now runs in the common mode, so I should check which hosts reach it. A test should pin two things. First, with isSheetMode false, the plugin is called with the first cover's photo and the current position. Second, with isSheetMode true, it is not called.